The photo upload activity, like several other screens, calls Kotlin runtime helpers through a nonstandard `c1` package. It uses single-letter methods such as `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.b`, and a `c1.Pair` class. These names are unclear, and they tie the code to a package that the standard Kotlin standard library does not provide. This makes the code hard to read and hard to build against a normal dependency set.

The screen should use the standard Kotlin runtime classes and their descriptive helper names, and it should behave exactly as it does today.

Today this activity imports `Pair` from `c1` and `Intrinsics` from `c1.t.c`. It calls three helpers: `d` on incoming arguments, `a` on values returned by calls such as `getString` or `Uri.parse`, and `b` where `editItems` is found null just before a `throw null`. Each call carries a name string, such as "saveFile", "perms" or "getString(R.string.camera_denied_header)". From how they are used, `d` is a parameter null check, `a` is a check that an expression's value is not null, and `b` reports access to a property that was never initialized. The names say none of this, and the `c1` package is not the standard Kotlin runtime. So the code depends on a nonstandard copy of the library and is hard to follow.

The need is to move to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and to call each helper by its standard name:
- `checkNotNullParameter` in place of `d`
- `checkExpressionValueIsNotNull` in place of `a`
- `throwUninitializedPropertyAccessException` in place of `b`

I keep every argument and name string exactly as it is, so any failure still names the same thing. `CollectionUtils.mapOf(new Pair[]{new Pair(...)})` keeps the same shape with `kotlin.Pair`. That still needs a check: `CollectionUtils.mapOf` must accept that type once it is switched over too.

One alternative would be to replace these calls with hand-written `Objects.requireNonNull` or explicit checks. That would change the exception types and messages that callers or crash reports may rely on. It would also make this screen inconsistent with the other activities.

Instead I map each call one to one, even where the mapping looks slightly off. `analyticsManager` is read from the presenter, not passed in, yet it gets a parameter check. I keep that as a parameter check rather than reclassify it, because the goal is the same runtime behaviour, not a rework of the checks. Other unclear calls such as `x1.a` and `e.f.a.b.e.s.d.a` are outside this task, and I leave them alone.

The same migration has to happen in the other screens that import from `c1`:
- `AttachmentBaseActivity`, which also uses `c1.Unit` and `c1.t.b.Function2`, and which move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`.
- `NotificationsActivity`, which imports the helper under the bare name `i`.
- `AccountManageActivity`.

Some of these pass `(Object)` casts into the expression check. Those casts can stay. I also need to confirm that the project's Kotlin standard library version provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, since these helpers were added and deprecated at different times. There are probably other files still on `c1` as well, and a project-wide search should find them before the old package can be dropped.

The edge cases are the null paths:
- A null `saveFile` in `startCamera`.
- A null `imagePath` in `cropImagePath`.
- A null `list` in `showEditOptions`.
- Null `permissions` or `grantResults` in `onRequestPermissionsResult`.
- The item-selection path where `editItems` was never loaded, which should still fail through the uninitialized-property route before reaching `list.get(i)`.

On the normal paths nothing should change. The analytics call still happens before the permission dialog is built, the hard-coded codes 4 and 203 stay, and the crop screen is still tracked after `startActivityForResult`.

A test should pin down the following:
- `cropImagePath` with a null path fails, and the message names "imagePath".
- Selecting an edit option when `editItems` is null throws an uninitialized-property error naming "editItems".
- `showCameraPermissionsRationale`, or whichever method builds the camera rationale, still records the "notificationAlert" state with the "access to camera" pair.

The exact exception class thrown by the parameter check should be asserted against the chosen Kotlin version rather than assumed.